The optional role of Maybe is unusable today. absent, of and orNull all throw UnsupportedOperationException. That breaks its callers: ComponentHolder.getOverlay, MdxTvSignInController's flag and RecordingCompletionTask's segment all crash instead of carrying a value that may be missing. Maybe should be able to hold one value or none, and orNull should hand back that value, or null when there is none.

Maybe plays two parts: a stream of at most one value, and a value that may be absent. Only the second part matters to the callers I care about. In that part, absent, of and orNull all throw, so anything that builds or reads a Maybe fails at once. The fix is to give Maybe a single value field. of makes a new instance holding its argument. absent returns one shared instance whose field stays null. orNull just returns the field.

I keep a single shared absent instance instead of making a new one per call, because nothing in it can change once built. I leave empty and the stream-side methods alone for now. One edge case: of(null) gives an instance that orNull cannot tell apart from absent. That is acceptable for orNull, but any later isPresent would need a look.

Tests should pin down three things. orNull on absent() is null. orNull on of(x) returns that same x. absent() is the same object on every call.